The motorcycle transfer-tax V3 screen's top info block has fallen out of step with the rest of the app. The shared key/value row model it builds now uses different constructor parameter names. Most of the string resources it reads for its labels have also been renamed. The sibling V2 motorcycle and car transfer-tax screens are being brought in line with these names, but this V3 builder still uses the old ones, so it will not build. It needs to produce the same ten labelled rows, in the same order and with the same values, using the current model and resource names.

Today `TransferTaxMotorcycleV3.Output.getTopLayoutData` builds a list of ten `ExtraInfo` rows. The first two come from `Query.Index` and `Query.Note`. The other eight come from `Result?.last()?.ExtraInfo`: system, tip, engine number, chassis number, fuel type, usage, model and owner name. Each row is built with `key =` / `value =` named arguments. Its label comes from lower-camel resources such as `R.string.address`, `R.string.vehicleSystem` and `R.string.ownerName`. The V2 motorcycle builder is being moved to `Key =` / `Value =` and to `R.string.Address`, `R.string.VehicleSystem`, `R.string.OwnerName` and so on. The car builders are moving from `title =` / `value =` to the same `Key` / `Value` pair. So the model's parameters are probably now `Key` and `Value`, and those resource names probably no longer exist.

I'll mirror the V2 motorcycle edit exactly rather than invent anything. I could add a small helper shared by V2 and V3, since the two bodies are identical. But that is a refactor beyond fixing the build, and it would mix two concerns. Keeping the edit mechanical keeps it easy to review next to its V2 twin.

Not every resource moves. `R.string.emishnCode` keeps its name, as it does in V2. `amountToPay` also stays unrenamed in the V2 result list, so I shouldn't blindly capitalise every reference. The value side stays as it is. This builder reads `Result?.last()`, while the car builders use `firstOrNull()`. That difference, and how `last()` behaves on an empty list, still needs a look but is separate from this rename. Any other V3 motorcycle code building `ExtraInfo` rows, such as a result-list mapper, probably needs the same rename and is worth searching for. I also need to confirm that every capitalised resource exists in the string files.

A test should confirm the ten rows come out in order. Each row's key should resolve to the expected label text and each value should match its `Query` or `ExtraInfo` field. Another case should cover a null `Result`: the eight vehicle rows should get null values while the two query rows stay filled.